MarginInstrumentPriceBarsQuery holds its three optional variables (limit, date_range, periodicity) as a plain Optional. The variables adapter that serialises this query checks each one for Option.Present. It should write a variable only when the caller set it and leave it out of the request otherwise. The query's field types need to match what that adapter expects so unset variables are omitted correctly.

Today the query class stores limit, dateRange and periodicity as Optional, and the getters and constructor use the same type. The variables adapter writes $instrument_id every time. It writes each of the other three only when the getter's value is an Option.Present, which it casts and hands to Adapters.present. A plain Optional would never pass that check, so those variables would be dropped silently. Changing the field, constructor parameter and getter types to Option puts the query in line with its adapter and with PagerInputAdapter, which uses the same pattern. I could instead have the adapter unwrap Optional, but the variables adapters shown here are built around Option.Present, so I keep one representation.

The non-null contract stays: an unset variable is an absent Option, never null, and the Intrinsics checks in the constructor still enforce it. I update the doc comment to say Option. Callers that build this query probably pass Optional today and need a look. A test should confirm that a query built with absent options writes only instrument_id. It should also confirm that a present limit, date range or periodicity, including a present null, gets written under its name.